The account manager's user-id accessor and login entry point are being renamed, but the post list adapters still call the old names. Without updating them the project no longer builds. Each adapter should keep building the same per-viewer cache keys and sending the same viewer id on search requests.

TagSearchPostListAdapter reads AccountManager.getCurrentUserId() in two places. The constructor appends it to the cache key after the listSource. loadPageData passes it to NetworkSearch.searchPostsByTag whenever listSource is non-null. Keyword, review, user, look, related and profile adapters use the same pattern, and so do LookSalonFragment and CloudAlbumSettingActivity. The fix is a plain rename at every call site: to getUserId() for the id, and to requestAccountToken() for CloudAlbumSettingActivity's showLogin call. I am not wrapping the old name or adding a compatibility alias, because that would keep two names for the same thing.

The risk is behaviour, not syntax. The new accessor needs a look to confirm it returns the same value as before, including null when no one is signed in. Otherwise the keys would change shape: LookListAdapter's key would stop showing "null", and UserPostListAdapter's -1 fallback would no longer apply. Callers disagree on the type, since some store the id as Long and CloudAlbumSettingActivity stores it as String, so that also needs checking. A test should pin the exact cache-key strings for signed-in and signed-out viewers, and the viewer id passed to the tag search.